The points screen test checks the "today's rules" link only by comparing the "url" extra of the next started intent against a hard-coded address. It never opens the page, so it would still pass if the rules page were missing, moved, or served from the wrong place. The test should follow the link into the web view screen and confirm that the server actually serves the points rules page, titled 积分规则. That way the test exercises the behaviour a user sees, not an intent detail.

In eachTaskLeadsToWhereItIsDone, the test clicks R.id.today_guize, idles ServerRule, and then asserts that the next started intent's "url" extra equals a fixed rule_get.html address. That string is an implementation detail. It ties the test to a host that is probably not the one the test server answers on, and it says nothing about whether the page exists.

I want the test to move to the started WebViewActivity through Flow.next, the same way other tests follow started screens. From there I read what its R.id.webview last loaded. The web view under Robolectric does not fetch anything, so I am adding a Flow.page helper. It takes the shadow's last loaded URL, opens it, and returns the body as UTF-8. Then the assertion checks that the body contains the 积分规则 title. The helper does network I/O and throws IOException, so the test method has to declare throws Exception. It is also the reason Flow needs imports for WebView, URL, InputStream and StandardCharsets.

The same helper fits the registration agreement checks in SettingsTest and RegisterTest, so I am adding a title assertion for 注册协议 there too. While I am in Flow, I am also dropping networkDelay, its Handler and ShadowPausedAsyncTask imports, and the calls to it in the tests. Anything else that still calls networkDelay needs a look. The new assertion pins down that the page is really served and has the right title. It no longer checks the exact URL spelling, and it fails if the activity loads nothing or loads a page the server does not have.